MarketDatabase.load still refers to the market message type through the old GameProtos container. The market proto now lives as its own compiled message class, so this loader no longer matches the type the Markets list yields. Loading market definitions should compile and behave as before.

Today MarketDatabase.load rebuilds its markets map from a DatabaseProtos.Markets message. It walks getItemsList(), applies each entry to a fresh BaseMarket, and stores it under getId(), so a repeated id keeps the last market. The iterator and the loop variable are typed as GameProtos.MarketProto. Other loaders such as MarketSlotDatabase, LootboxDatabase and TournamentDatabase are moving to standalone compiled classes like Market$MarketSlotProto. Markets follow the same move to Market$MarketProto, so the old nested type no longer fits what getItemsList() returns.

The fix is to swap the import and the two type references. The loop logic stays as it is. I considered using a wildcard or var instead of naming the type, but explicit typing matches the sibling loaders. BaseMarket.applyProto has to accept Market$MarketProto, and that still needs a check. A test should load a Markets message with several entries, including a duplicate id, and check that lookup by id returns the last one.